The settings content builds its fixed list of five named groups ("Look", "Feel", "Text" and the rest) through a list helper that it imports from an unrelated ML Kit proofreading package. That pulls a foreign internal dependency into UI code. It also hides what the call does. The group list should come from the standard Kotlin list builder instead. The groups, their contents and their drawing order must stay exactly as they are.

Right now SettingsContentLambda2 turns an array of kotlin.Pair values into an Iterable by calling ml.g, which lives in com.google.android.gms.internal.mlkit_genai_proofreading. Each pair holds a display name and the items SettingsScreens2.collectMatchingItems returns for a set of Destination values. The comment says the groups are drawn in array order, so whatever replaces the helper has to keep that order. CollectionsKt.listOf over an array does keep it. It is also the helper that several sibling files switch to from ml.g for the same purpose, so I'm switching this file over to match rather than keeping a private wrapper.

The only edits here are the import and the one call site. I still need to look for other uses of ml in this file before I drop the import. Nothing here mutates the list, as far as I can tell, so an immutable list is fine. A check should confirm that the five groups come out in the same order with the same items.